Opening the welcome, help, history or traffic map screen with an intent that has extras but no user profile crashes instead of showing the "no active profile" message and closing. Each screen should close cleanly when no profile is present. The profile tests should lock this in, and the login test should also check that the user returned by a successful login does not carry the typed password unchanged.

The four screens read "utilisateur" from the extras inside a try block, but they set the welcome text with utilisateur.getPrenom() after that block. When the bundle exists but holds only something like "id", getSerializable returns null without throwing, so the catch never runs and the getPrenom call fails with a null pointer. I plan to move the setText into the try and return right after finish() in both failure branches, so nothing further runs on a null user. MapTrafficActivity also needs a guard in onDestroy, because dbc is never opened on that early exit. While I am in there, onDestroy should clear flag (now volatile) and remove pending handler messages, so the refresh loop in startAct ends when the screen is destroyed. That is probably why CarteTest now destroys its controller and no longer closes the shared connection.

In the profile test I loop over AccueilActivity, HelpActivity, HistoriqueActivity and MapTrafficActivity. Each one is built with an intent carrying only an "id" extra, then set up and destroyed, and I assert isFinishing(). Going through destroy also covers the onDestroy path when nothing was initialised. In the login test I keep the user returned by connexion("secret"). I check that the first name is still "Jean" and that getPassword() is not "secret". How the password is actually stored still needs a look elsewhere.